Several entries in the CallbackAdapter's dispatch `when` call methods that are wrong or point at types that should not be used here. Kind 13 calls `onClick()` on the birthday gift component, but that component's action is `openSlot()`. Kind 18 calls `addToCartDiscountAggregator()` on the product details component instead of its add-to-cart handler. Kind 25 casts to a concrete implementation class from the app's notifications package. Each kind should call the component's real public action through its interface, so the adapter stays in step with the component APIs.

The adapter maps an integer kind to a cast of the receiver and a method call. Three branches do not match the component APIs. Kind 13 casts to BirthdayGiftViewComponent and calls `onClick()`, but the action that component exposes is `openSlot()`. Kind 18 calls `addToCartDiscountAggregator()` on DefaultProductDetailsComponent. That name looks like an internal helper, not the add-to-cart callback, and the neighbouring kinds use user-facing handlers like `onDismiss`, `onConfirm` and `onClose`, so `onAddToCart()` is the right target. Kind 25 casts to OrderButtonComponentImpl, imported from app.notifications. That ties this adapter to a concrete class in another module, while kind 16 already calls `onClick()` through the OrderButtonComponent interface.

I could keep the Impl cast and add an interface fallback, but that keeps the cross-module dependency for no gain. Casting to the OrderButtonComponent interface covers any implementation. It also lets me drop the app.notifications import, which is only used by kind 25. After the change, kinds 16 and 25 both dispatch to `OrderButtonComponent.onClick()`. I leave them as two separate kinds so callers that emit either number keep working.

I still need to confirm that `openSlot()` and `onAddToCart()` exist with these exact names and take no arguments. Tests should check that kind 13 reaches `openSlot`, that kind 18 reaches `onAddToCart` and not the aggregator, and that kind 25 works with any OrderButtonComponent implementation, including a test fake.